Deserializing a webhook request from JSON currently accepts a body that lacks config, events or name and produces an object with nulls in those required fields, even when constructor validation is enabled. The public constructor already rejects such nulls. JSON input should be held to the same rule when validation is on, so consumers never receive a webhook request missing required data.

Right now the private @JsonCreator constructor of Webhook_request_model only applies length bounds when Globals.config().validateInConstructor() accepts the class. It checks name for 1 to 64 characters and also checks token. It does no null checks, so a JSON body without config, events or name builds an instance with those fields null. The class Javadoc even says the other fields are "required only through the public constructor". I want null checks on config, events and name inside the existing validation gate, ahead of the length checks. I keep them inside the gate rather than making them unconditional so that turning validation off for a class still means values are stored as given, which matches the neighbouring models.

Edge cases: active and token stay optional. With validation off, a missing required field still comes through as null. Both the class Javadoc and the creator's Javadoc need rewording. The same fix belongs in the sibling generated models, including Webhook_response_model and Token_request. Tests should cover three cases. With validation on, deserializing JSON that lacks each of config, events and name should fail with the field name in the error. With validation on, a body missing only active or token should still succeed. With validation off, a missing name should still yield null.